Pressing back at the top level clears the app's state before it knows whether the app is actually leaving. In non-portal builds, answering "no" to the exit confirmation still stops playback, empties the cached ads, content, book and image lists, resets the saved playback and scroll preferences and clears the toolbar color. In portal builds, back with the drawer open only closes the drawer, yet the hub's ad config is already gone. The cleanup should happen only when the activity really finishes, so that staying in the app keeps everything intact.

In `onBackPressed`, the final `else` branch first does a block of cleanup. It sets `COLOR_TOOLBAR` to empty and writes null over `Cache.OBJECT_ADS`, `Cache.OBJECT_CACHE`, "OBJECT_BOOK" and `Cache.CACHE_HINH`. It stops `Media_Player_Service_HubApp`, resets the shared preferences for scroll position, destroy flag, play click, both media URLs and audio, and clears `Cache.TimeCurrentStart` and `Cache.mCountClickItem`. Only then does it decide what to do. When `Config.IS_APP_PORTAL` is false, it shows a confirmation dialog. When it is true, it closes an open left drawer or otherwise calls `finish()`. The comment above the block even admits that "no" still leaves everything torn down. That is the cause: the cleanup is tied to the gesture, not to the exit.

The fix is to defer the cleanup until one of the two exit paths is actually taken. I'll wrap the block in a local `Runnable` called `leave`. I'll run it in the positive-button listener just before `finish()`, and in the portal branch's non-drawer case just before `finish()`. I could instead move the cleanup into `onDestroy` or `onPause`. But `onDestroy` also fires on configuration changes, and the other lifecycle callbacks fire on ordinary backgrounding, which would reset playback far too eagerly. Keeping it beside `finish()` matches today's intent, which is to clean up when the user backs out.

Making `leave` a final local keeps the code compact, and the anonymous dialog listener can capture it. Inside the runnable, `this` no longer refers to the activity. So the `writeListToFile` calls and the `Intent` constructor need `MainActivity.this`. `stopService`, `sp`, `editor` and the static fields resolve to the outer instance as before. I'll also rewrite the comment so it says the cleanup runs only on a real leave.

Edge cases: the negative button and dismissing the dialog now leave all state untouched, which is the point. In the portal drawer-open case, only `closeDrawers()` runs. The ordering relative to `finish()` and `LAST_INDEX = "0"` stays as it was, since the cleanup still runs before them. The earlier branch that closes drawers was never affected.

A test should pin the portal case on the hub screen. Open the left drawer without animation and press back. Then assert that the activity is not finishing and that `Utilities.loadListFromFile` for `Cache.OBJECT_ADS` is still non-null. Close the drawer so its state settles, press back again, and assert that the activity is finishing and the ads list now loads as null. That shows the cleanup is skipped when staying and still happens when leaving. The dialog path probably deserves a similar check later.